The continuation parameters on our suspend-style DAO and API interfaces have inconsistent, awkward names: `$completion`, `$result`, or `call`. The AvailableActions DAOs and the others should use one readable, conventional name, so the signatures read cleanly and implementations and overrides match.

Today `AvailableActionsDaoRoom` overrides `insert`, `remove`, `getAll` and `getByEnum` from `AvailableActionsDao`, and both name the trailing `Continuation` parameter `$completion`. Elsewhere the same role goes by `$result` (UserDao, WorkingOrderDao) or `call` (FeedbackApi). The dollar-prefixed names are unclear and unusual in hand-written Java. The mix means a reader can't tell at a glance that these parameters all do the same thing. I'll rename them all to `continuation`, which states the type's role plainly.

Parameter names aren't part of a Java method's binary signature. So the rename changes no behaviour, and overrides stay valid even while the names are mid-update. I still want the Room interface and its parent to match, so I'm changing both together, along with the other DAO and API interfaces. Callers from Kotlin can't use named arguments on these Java methods, so none of them can depend on the old names. Nothing behavioural needs a test, beyond confirming the project still compiles.